Apps that build a JTRemoteBaseManager with their own app id and secret key still end up using the app id and secret from the packaged settings. That is because Configs always reads them from there. The credentials passed in should be the ones used, and the settings should stay only as a fallback.

Right now Configs.getAppId() and getSECRETKEY() just return setting("app.id") and setting("secret.key"). Nothing can override them at runtime. The new manager constructor takes masterKey and sdk_google_key as the app id and secret, and it needs somewhere to put them so that whatever builds requests through Configs probably picks them up.

I'll add two fields to the Configs singleton, with setters, and have the getters return the field when it isn't null and the setting otherwise. Passing the values through every OperateHttpMode call would mean threading them through many signatures, so the singleton is simpler. The drawback is that it's process-wide: a second manager constructed with other keys overwrites the first. Passing null restores the settings fallback. A test should check that the getters return the settings before any set call and return the set value afterward.